The privacy notice screen looks up the user's country through CountryFeature in the visionintelligence feature package. Country checks are now meant to come from CountryInfo in that package. This screen should use it too, so it agrees with the rest of the app. The screen must keep behaving as it does today.

PrivacyNoticeActivity uses the country object in two places. First, while it builds the PnBranch helper, it runs country checks in a fixed order: the first match wins, and anything unmatched falls to the global branch. USA, for example, gets a LocaleListBranch(2) with an exception list of locales. Second, onCreateOptionsMenu inflates privacy_notice_menu only when the country is Korea. Both call sites refer to CountryFeature.INSTANCE by its fully qualified name. The fix is to point both at CountryInfo.INSTANCE and change nothing else. The order of the checks and the branch each one picks stay as they are.

I am assuming CountryInfo offers the same isUsa, isKorea and other predicates with the same meaning. I still need to confirm that, and to look for any other users of CountryFeature. A test should pin down that a USA device still gets the locale-list branch with its exception list. It should also pin down that the options menu is inflated only for Korea, and that an unmatched country still falls through to the global branch.